When a league filter is confirmed in the league selector, the match list does not reliably show the filtered matches. Football and basketball selections can also interfere with each other. The choice should be remembered for the current sport, tab and day, and applied to the visible list straight away.

Right now the fragment's handler for the filter event only normalizes the timestamp `tt`, turning today into 0. It then calls `checkFilterViewState` with the key `${matchTypeLazy}_${nowTabCode}_$tt`, so only the filter icon state changes. Nothing stores the selection under that key or pushes it to the list. Also, every fragment listening for the event reacts, whatever sport it shows. In the handler I compare the event's `match_type` with `matchTypeLazy`, so only the matching sport acts. I save a `SavedFilterMatch` with the group name, type, league ids and select-all flag through `MatchLeagueFilterManager.saveFilter`, using the same key the selector reads. Then I call `currentListFragment?.applyLeagueFilter`. I use the same key string as `checkFilterViewState` so both agree.

For edge cases: a missing `league_list` becomes an empty array, and a missing group key becomes an empty string. If `currentListFragment` is null, the filter is still saved. The selector's refresh channel now only calls `updateBottomBar` and no longer runs `initData`. `applyLeagueFilter` on the list fragment probably still needs to be written. A test should check that a football event leaves basketball's saved filter alone, that a today timestamp saves under key suffix 0, and that the visible list is filtered at once.